The field in AppConfig that holds the soft keyboard height is named as if it held the screen density, and its doc comment says the same. The code that reads the saved "pref_keyboard_height" value, measures the keyboard on the login screen and positions the buy screen's button and card all treat it as a pixel keyboard height. This misleads anyone reading or changing that code. The field's name and documentation should say that it holds the keyboard height in pixels. Behaviour must not change.

Today AppConfig.densityDpi is documented as the screen density, but that is not how it is used. At startup, FApp loads it from PrefsStore under "pref_keyboard_height", defaulting to 0. LoginActivity's detectKeyboardHeight runs only while the field is 0 or less. When the visible-frame difference is at least 400 it stores diff minus temp[0] and saves that. MarketBuyActivity falls back to 666 when the field is 0 or less. It then subtracts the field from the container's measured height to place btnAnimatorTop and cardAnimatorTop, and overwrites it and the pref when a newly measured keyboardHeight differs. Every use is a pixel keyboard height, and a comment in MarketBuyActivity has to explain that "the field holds the stored keyboard height here".

I'm renaming the field to savedKeyboardHeight rather than adding a second field and leaving densityDpi alone. A second field would leave two names for one value and could let the startup load and the two activities drift apart. The doc comment becomes a keyboard height in px, stored in "pref_keyboard_height", and 0 when unknown. The explanatory comment in MarketBuyActivity is then redundant, so I trim it to the note about the fixed fallback. The log text "Constants.KEYBOARD_HEIGHT = " stays as it is, with only the value it prints renamed.

All three users must be updated together: FApp, LoginActivity and MarketBuyActivity. I still need to search the whole project for any other reader of densityDpi, for example code that really expected a density. The logic is untouched: the <= 0 checks, the 666 fallback, the 400 threshold, and the putInt versus putInt2 calls. A test should check that a saved pref value is loaded at startup and that the button and card positions it produces are the same as before.